The service hotline screen no longer builds, because the synthetic "全部" (all) tab is made with a constructor of ServicesTypeBean that no longer matches the bean. The "全部" tab has to work again: it should still appear first, ahead of the categories the server returns.

Once the request succeeds, ServiceHotLineActivity puts a placeholder ServicesTypeBean named "全部" at the front of titles. It then appends result.data, or an empty list when data is null, and calls initFragment(true). The placeholder passes createdTime, version and sort, but ServicesTypeBean probably now declares uuid, createTime, updateTime, picture, name and flag. The named arguments no longer resolve. The fix is to build the placeholder from the fields the bean has now: empty strings for uuid and picture, zeros for the numbers, and name "全部".

I keep it at index 0. The comment above the call relies on that order, so that titles, fragments and tabs share indices. I'd rather not change the bean to fit the old call, since it probably mirrors the server's JSON. I still need to check whether anything reads flag or a blank uuid to decide what the "全部" page loads. A test should confirm that titles[0] is "全部", and that with null data it is the only entry.